After logging in, screens that read catalogs from the local store, such as notification preferences (SubscriptionFrequency) and anything using SRStatus, find nothing there, because the session download never fetches catalogs. Today these screens only work when a test seeds the store by hand. The catalogs should be stored alongside the labels and messages after a login, without disturbing the label and message look-ups. Separately, when a second user logs in after a logout and there are no texts for their locale, they should still reach the home screen with their name and tiles showing.

Right now downloadCompleteAppCache builds a list of requests: the app properties when none are held, the date formats, and, when the user is logged in, Labels and Messages. download then starts one GenericAsyncTask per request, all as GET, and on a SUCCESS response with non-null items hands the items as JSON to save. In save, Labels go to datasource.setLocaleLabels and everything else falls into the else branch, which goes to setLocaleMsgs. Nothing ever fetches catalogs, so CatalogUtils.getCatalogsFromDB returns nothing for SubscriptionFrequency or SRStatus. The notification preferences test gets around this by logging in through the network layer itself and writing the catalogs into the store in its own setup. That is the gap I want to close so the test can just go through the launcher's login and the home tile.

I'll add a "Catalogs" entry to URLS pointing at /catalog/cache/refresh and request it only for a logged-in user, next to Labels and Messages. That endpoint takes a POST with a body listing catalog names, so the per-request bundle has to set REQUEST_TYPE and postString by request. I'm keeping the names in one JSON string inside this class that lists exactly the two catalogs screens read from the store. A general catalog API or a configurable list would be neater, but only two catalogs matter, and a fixed body keeps the download self-contained.

save needs a real third branch. The current else would send catalog items to setLocaleMsgs, so I'll make Messages explicit and send the rest to setLocaleCatalogs as CatalogItem[]. There is a catch: setLocaleCatalogs closes the store, and the label and message look-ups expect it to be open. The downloads run side by side, so closing it while other code still reads would probably break those look-ups. I'll call datasource.open() straight after storing the catalogs. Changing setLocaleCatalogs itself would affect its other callers, which I'd still need to check.

The second case is a user logging in after a logout when the server has no labels or messages for their locale. It probably comes back SUCCESS with an empty list. Saving that list likely replaces or confuses the stored texts and keeps the home screen from settling. Skipping the save when the items are empty, not just null, leaves whatever is stored alone. The receiver is still notified either way, so waitingIntentCount keeps counting down to 0 and the caller is not left waiting.

For tests, the notification preferences test should drop its manual sign-in and catalog seeding and reach the screen through the launcher's login and the home tile. Its spinners should then fill from catalogs that only this download put there. A login-flow test should log in as one user, log out, and log in as a second user who has no texts for their locale. It should check that no dialog shows, the first tile is "Offline Documents", and the profile name reads "Robin Lane".